In the guild media details screen, if a user rotates the phone while a media file is being saved, the save callback can crash or misbehave when it finishes. It then touches a screen and progress dialog that no longer exist. Saving should finish quietly even if the screen was rebuilt.

When the download finishes, the completion callback copies the file with FileUtils.copy, shows a toast, calls galleryAddPic on the destination path, and then calls pd.dismiss() on every result path. Rotating the device rebuilds the fragment while the download runs, so the callback can fire after this instance has been detached. At that point galleryAddPic, which probably needs the fragment's activity or context, and dismissing a dialog whose window went away with the old activity are both likely to fail. I'll guard just those two calls with isAdded(). The copy itself should still happen so the file gets saved. The toast calls go through getActivity(), which may then be null, and whether Utils.showShortToast tolerates that still needs a look.

I'm choosing a narrow check over cancelling the download on detach, because the user still wants the file. A test should rotate mid-download and confirm the file exists, nothing crashes, and in the normal case the dialog is dismissed and the scanner is called.